When a heart-rate record load returns nothing, the screen keeps showing stale data. If the last records are deleted, or a reload comes back null or empty, the recent-records list and the bar chart still show whatever the previous load put there. Only the history text is hidden. The screen then contradicts the stored data until the user leaves and comes back. An empty or null result should leave both the recent list and the chart empty, and still hide the history text, so that what is on screen always matches what is stored.

Today the observer's result handler only does work when it receives records. For a non-empty result it refills `recordAdapter.items`, sometimes appending a placeholder `RecordItem` with kind 2, and calls `notifyDataSetChanged`. Later it builds one bar per record, tracking `maxRate` for the axis maximum. A null or empty result skips all of that. The only thing that still happens is the visibility toggle, which hides the history text below the three-record threshold. The class comment even states that an empty result "changes neither the list nor the chart". That was fine while records only ever grew. Now records can be deleted, and the delete path probably ends in a reload through this observer, so the last list and the last bars stay on screen.

The fix is an else branch on the existing records check. It clears `recordAdapter.items`, notifies the adapter, calls `fragment.chart.setData(null)` and invalidates the chart. I could instead push an empty list through the normal fill and chart-building path. But that path computes a maximum, sets up a renderer, a marker, labels and a visible range, and none of that means anything with zero entries. Clearing the chart's data is more direct, and the chart probably then falls back to its own no-data state rather than drawing empty axes. I leave the history-text toggle where it is, after the branch, so it keeps hiding the text for empty input. I also rewrite the class comment so it describes the new behaviour.

Other code moves at the same time and this file has to follow. The record type now comes from `w7.HeartRateRecord`, whose measured value is `bpm`, so the loop reads `record.bpm` where it used `record.rate`. `CallbackObserver` now lives in `app.observer`, matching the history-adapter observer. The chart helpers are now `YearXAxisRenderer`, `RecordMarkerView` and `MarkerTypeFormatter`, which replaces the unclear `m0.c`. The marker construction keeps the same arguments: the chart, `levelTexts` and 3.

For edge cases, null and an empty list must behave the same way, and both go through the else branch. The case I care most about is a non-empty load followed by an empty one. A test should feed the observer a few records and then an empty result. It should then assert that the adapter has no items, that the chart's data is null, and that the history text is gone. It should repeat that with null. A regression check should also confirm that a normal result still fills the list and builds the bars from `bpm`.